The adapter base classes expose their overridable hooks and view-holder helpers under single-letter names. Every subclass overrides `a(...)` to build a row view and another `a(...)` to bind it, and calls `holder.a(id)` for views and `holder.a()` for the context. Overloads that share one name are hard to read and easy to mix up, and they often need casts. The wanted result is that the draft box adapter and its sibling adapters use clear, descriptive names for these hooks, with rendering left exactly as it is.

Today `DraftBoxAdapter` overrides `a(LayoutInflater, ViewGroup, int)` to add the bottom bar to the view the superclass builds. It also overrides `a(BaseViewHolder, Article, int)` to set the empty-title hint, the time text and the delete click handler. Inside the bind it calls `holder.a(R.id...)` to find views and `holder.a()` to get a context. The same name means "create view", "bind", "find view" and "get context" depending on the argument list, so an override can silently hit the wrong overload.

I will move to `onCreateView`, `onBindViewHolder`, `holder.getView` and `holder.getContext`. These names fit the usual RecyclerView terms, so readers know them already. In this file the work is a rename of the overrides and their call sites. The logic stays the same, including reading the adapter position at click time.

The base adapter and view holder also need renaming, probably `BaseAdapter` and `ObjectAdapter`, and that still needs a look. So do all the other subclasses, such as `DraftArticleListAdapter`, `ArticleListAdapter` and `MoreAuthorListAdapter`, along with the `get(position)` accessor. If any subclass is missed, its `@Override` will fail to compile, which is good because it catches the miss.

If `getView` is generic, the casts in some adapters can go away. A test should check that draft rows still get the bottom bar, the gray no-title hint and the saved time, and that delete still reports the right row after earlier rows have been removed.